After registering, the app fetches the full user info at the same moment it starts registering, not after the new session is saved. The fetch can run without valid credentials and end in a spurious unauthorized logout. The fetch should wait until the session exists.

Right now the registration chain builds the getFullUserInfo single eagerly and passes it to zipWith. zipWith subscribes to both sources when the chain is subscribed, so the user-info request runs alongside registration and saveSession rather than after them. If it reaches the backend before the session is stored, it probably fails. Its onErrorResumeNext then logs out and emits ApplicationException, even though registration may succeed. It also fires when registration itself fails. RegisterAndLoginUseCase has the same issue with mergeWithSingle and needs the same fix.

I'll switch to flatMap on the meetsPwPolicy value and pair it with userData inside. That keeps the (meetsPwPolicy, userData) shape the next flatMap destructures and defers the fetch until saveSession emits. The retry and error handling stay attached to the inner single. A test should verify that getFullUserInfo is not subscribed until saveSession emits, and never if registration or session saving errors.